The social API models in this app don't agree on how JSON keys are declared. Some use a `json.JsonField` annotation, others an unclear `kg.c_2` annotation, and neither is clearly tied to the JSON library that actually parses responses. `UserAttributes` is one of them. Its fields and the nested `FortuneStats` need to map to the snake_case server keys through the standard Gson annotation, so parsing and serialization behave the same across all social models.

Right now `UserAttributes` marks each constructor property with `@field:JsonField("...")`, imported from `json.JsonField`. That covers birth_chart, birth_date, birth_location, birth_time, fortune_stats, gender, the three horoscope ids, job and relationship, plus coffee, clairvoyance and tarot inside `FortuneStats`. Sibling models such as `UpdateUserAttributes`, `SocialProfile` and `SaveFilterConditions` use `kg.c_2` instead, and it's unclear what that is. If the converter actually in use is Gson, it probably ignores both annotations and falls back to the Kotlin property names. Here those names happen to match the keys, so that is fragile rather than visibly broken.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson reads field annotations, and the target states explicitly that the annotation goes on the backing field, though `SerializedName` cannot target a parameter, so even without it the annotation would land on the field, as in `SocialProfile`. The key strings stay exactly as they are, as do the types, the nullability and the lack of defaults. I won't add defaults to match `UpdateUserAttributes`, because the file's doc comment says requiring every argument is intentional. The same swap has to happen in the other home and user models, and any remaining references to the old annotations still need a search.

A test should parse a sample JSON with every key into `UserAttributes`, including a nested fortune_stats object with one value null. It should check each field, confirm that missing keys come out as null, and confirm that serializing writes the snake_case names back.